On the update-nickname screen, a failed save leaves the save button stuck in its loading animation, so the user cannot tell the attempt ended or try again. Re-binding the screen can also stack a second set of text listeners, which sends duplicate updates to the view model.

In the error branch of the UI state handler, I re-enable nicknameEditText and show the error message when one exists. I never restore the save button, though. saveButtonTextView stays hidden and saveButtonAnimationView keeps showing, presumably from the loading state. The fix is to make saveButtonTextView visible again and set the animation view to INVISIBLE. That leaves the layout intact, matching what the other states probably do, so the button looks usable again after an error.

In the setup method, disposable is only recreated when it is null or disposed. If this code runs again while the old CompositeDisposable is still alive, a second debounced subscription gets added on top of the first. Calling disposable.clear() right after that check removes earlier subscriptions without disposing the container. A test should check that only one debounced value reaches the view model after setup runs twice, and that an error state shows the button text and hides the animation.